The gallery's slide-panel listeners implement the sliding-up panel's listener interface directly. That forces every class to stub callbacks it never uses, or to override oddly named members. They should extend the library's simple adapter and override only what they handle, using readable callback names.

Right now BottomNavigationGalleryController implements PanelSlideListener directly, so it has to supply every callback the interface declares, even though it probably cares about only one or two. PanelExpandTracker is worse. It implements SlidingUpPanelLayout.d_2 and overrides a method named a(panel, previousState, newState). That name is unclear and hides the fact that this is the state-change callback. I'm moving both to extend SimplePanelSlideListener. The library already provides that adapter as a class, so the supertype becomes a constructor call. I'm not writing a local base class, since this one already exists. Each override also has to match the adapter's real names, so PanelExpandTracker's callback becomes onPanelStateChanged.

In BottomNavigationGalleryController I still need to check any remaining overrides. Empty stubs can go. Kept methods need the override modifier and the adapter's exact signatures, including nullability, or the class won't compile. Other users of these listeners, probably in OwnProfileFragment, may need the same treatment. A test should pin down that a panel state change still reaches PanelExpandTracker's tracking and the navigation controller.